Rounded-corner transformations can produce an output bitmap whose config does not match the bitmap actually being drawn. The output format should come from the alpha-safe bitmap used for drawing, not from the caller's input. That keeps the result's pixel format consistent and the corners transparent.

Right now transform in RoundedCornersTransformation reads the config from the incoming bitmap before calling getAlphaSafeBitmap. It then asks the BitmapPool for a result bitmap with that config, sized to the alpha-safe source. If getAlphaSafeBitmap returns a converted copy, probably with a different config when the input's format can't carry alpha, the result is allocated in the input's original format and not the one the drawing source uses. The fix is to take the config after the alpha-safe bitmap exists, calling getNonNullConfig on source. I'm not adding a separate alpha-aware mapping at this point, because getAlphaSafeBitmap probably already decides the alpha-capable format.

When the input is already alpha-safe, getAlphaSafeBitmap probably returns the same bitmap, and behaviour is unchanged. Nothing else needs to change, though I should check how getAlphaSafeBitmap and getNonNullConfig treat a null config. A test should pass an input whose config gets converted by getAlphaSafeBitmap and assert that the result's config matches the converted source. It should also assert that the pixels outside the rounded rectangle stay transparent.